The screen classes look up their views through a nested view-id holder, `R.ViewIds`, and not through the standard `R.id` class that Android generates from layout ids. That breaks as soon as the resource class only offers the standard `R.id`. Every view lookup, id array and click switch in these screens should use the standard generated ids, so the project builds against the normal resource class and the screens find the same views as before.

In this screen, `textid` holds the two concentration texts and the question heading, all under `R.ViewIds`. The solution layouts and their text containers are found with `R.ViewIds` constants, and `onClick` switches on `R.ViewIds.sugarSolution1` and `R.ViewIds.sugarSolution2`. The ids are the same layout ids Android generates under `R.id`. They just come through a holder name that the standard resource class does not define. The fix is to refer to `R.id.<name>` everywhere and keep each suffix exactly as it is, so the same views resolve. I'm not adding an alias class that maps `ViewIds` to `id`. That would keep the odd indirection alive and still might not compile cleanly. The order in `textid` has to stay as it is, because the comment ties indices 0 and 1 to the concentration texts and 2 to the heading.

One edge case is the switch in `onClick`. Case labels need compile-time constants, so this only compiles where the generated `R.id` fields are constants. In a library module they may not be, and that is worth a check. Other screens need the same rewrite, and some import `R.ViewIds` directly; those imports have to go, with bare `ViewIds.` references replaced by `R.id.`. A full build should catch any leftovers. Beyond that, a test should open each screen and confirm the looked-up views are non-null and that tapping either sugar solution takes the same path as before.